If a Facebook timeline image share is started and then a Twitter share follows, the Twitter result should reach the callback exactly once and describe the Twitter share. The Facebook share's result never returns to the SDK, so its leftover pending state must not leak into or duplicate a later share's result.

The Twitter share goes through an entry activity, and the test reads its forwarded intent from there. The Facebook timeline share is started directly on the host activity, so its result never returns to the SDK. Both calls use request code 2 and the same callback here. My guess is that the pending-callback bookkeeping is shared or keyed in a way that lets the abandoned Facebook registration survive. The Twitter result could then be dispatched twice, or reported against the wrong share. I need to confirm how pending callbacks are stored and cleared.

I would rather scope each pending callback to the share that actually routes its result back, or replace any stale entry when a new share begins, than special-case Facebook inside result handling. That keeps the fix at the place where state is registered. The test installs both packages, fires the Facebook share first, then the Twitter share, and checks that the callback sees exactly one result and that it carries Twitter's outcome. Any result-dispatch code for the other share targets probably needs the same review.